Speech bubbles from MenuManager are placed wrongly in three cases. A bubble anchored on the left half can run past the intended right edge of 470. A bubble near the top ignores where its anchor actually is when choosing y. The bubble's pointer image stays fixed on screen instead of scrolling with the camera. Bubbles should sit inside the screen bounds and track their speaker as the view moves.

In the width ≤ height branch with anchorX ≤ 240, x is set to anchorX + 5. The overflow check compares width against 470 - x, but the trimmed width is 470 - anchorX. That is 5 pixels wider than allowed, so the bubble ends at 475 instead of 470. The old comment's example also doesn't fit, because anchorX 340 can't reach this branch. I'll trim to 470 - x and change the example to anchorX 200, width 300, which gives x = 205 and width 265. Vertically, when anchorY ≤ 160, the test is height / 2 - 160 >= 0. That ignores the anchor and clamps y to 10 only for tall bubbles. The real question is whether centering on anchorY would push the top above zero, so the test should be height / 2 - anchorY >= 0. This matches the else branch, which uses anchorY - height / 2.

In the draw code, every border corner subtracts Camera.cameraX and Camera.cameraY, but borderImages[4], the tail, subtracts only cameraY from its y. Once the camera scrolls horizontally, the tail drifts away from the bubble, so it also needs to subtract cameraX. Tests should cover these cases. anchorX 200 with width 300 should end at 470. An anchorY small enough that anchorY - height / 2 is negative should clamp y to 10, while a larger anchorY should center. The tail should keep its offset from the border when cameraX is non-zero.